The navigator's method names are misleading. The call that opens info and error screens on top of the current page is named as if it swapped the screen out, and several sibling methods have vague names too. Rename them so each says what it does, without changing behaviour.

In this setup screen, the rectangle pool info and plateau info buttons call getNavigator().replaceFragment with a LayoutIdFragment for the matching info layout. Elsewhere, OverlayFragment.hide passes null to the same method to dismiss the overlay, and the activity routes error and brush status pop-ups through it. So the method really shows or clears an overlay, and replaceFragment hides that. I'm renaming it to showOverlay on MainNavigator. Other vague names on the interface get renamed in the same pass, such as setLoading becoming setDeviceMenuEnabled and clearPending becoming setPendingScreen. I'm renaming rather than adding a second method next to the old one, because two names for one action would keep the confusion alive.

This screen only needs its two call sites updated. The same goes for the status, wall detail and overlay screens and the activity itself. Since it's an interface rename, the compiler will flag any caller I miss, but I still need to check other implementers of MainNavigator. Behaviour must stay the same, so a test should confirm that tapping each info button still opens the correct layout as an overlay and that hide() still dismisses it.